Several event screens, including the chat screen, have private helpers all named isEventSaved. None of them checks whether anything is saved. In the chat screen the helper loads the sent-message sound, and its call sites after sending text or showing right-hand messages and images read as if a save were being checked. The helpers should be named for what they do, so readers aren't misled. Behaviour must stay the same.

In ChatEvent, isEventSaved only calls soundPool.load with R.raw.chat_sent_message. That load presumably leads to the sent sound playing. It is called in four places: after a typed message is added and the input is cleared, for right-hand "text" messages after autor is set from the argument, for "imageright", and in the path that sends messageObject and clears editText. The name looks like a state query, but the method returns void and has a side effect. Someone reading the send flow could think a persistence check happens there. I'm renaming it playSentSound and keeping the body and call order exactly as they are.

The same misleading name appears as separate private methods in ShareableEvent, VideoEvent, ImagenVideo360Event, KaraokeEvent and TrikiEvent. Because each one is private, they never override or collide with each other. So I rename each one on its own terms: setUpCloseButton, startPlayback, stopVideo, startCountdown and showLostScreen. I also update comments that mention the old name. Nothing changes at runtime, so a test only needs to confirm that the sent sound still loads after each of the four send paths. I should also search the project for any remaining isEventSaved references, including reflection or layout onClick strings.